Phone-number login builds its JSON body by pasting the phone number and password in as they are. A quote or backslash in either field corrupts the JSON, so the server misreads it or rejects it. Those characters should be carried through literally so such credentials still log in.

Right now the login-params method in LoginForm takes the trimmed text from the username and et_password EditTexts and concatenates them straight into a JSON string between quote literals. A double quote in the password closes the string early, and a trailing backslash escapes the closing quote. The existing comment even admits that values go in unescaped. The body stays plain JSON unless AppState.settings is present, in which case it is AES-encrypted. Either way the bad JSON is what the server receives, because encryption happens after the string is built.

I'll add a small private helper that doubles backslashes and then escapes double quotes, in that order, so the inserted backslashes aren't escaped again. I'll apply it to both values and update the comment. I'm keeping the hand-built string rather than bringing in a JSON library, which keeps the change local to this method. Control characters aren't covered by this escaping, but pasted input rarely contains them. A test should check that a password containing a quote and a backslash produces a body that parses back to the exact original values.